The technical-visit confirmation fragment calls APIs that are being renamed or tightened elsewhere in the project. The intent factory for the technical-visit screen, the analytics screen-tracking call and the event-logging call are moving to different names or non-null types. The Koin resolution of the presenter also needs updating. The fragment should build and behave as before: the same presenter wired to the fragment, the same screen and event tracking, and the same update-contact navigation. A missing visit date should not break logging.

Right now the fragment resolves its `TechnicalVisitView` presenter through `inject(mode = LazyThreadSafetyMode.NONE) { parametersOf(this) }`. It calls `setCurrentScreen(context = it, ...)`, passes a possibly null `date` straight into two `logEvent` calls, and opens the update-contact flow with `TechnicalVisitActivity.createIntent(activity = ..., isUpdateContactInformation = true, ...)`. Related call sites are moving to `TechnicalVisitActivity.newIntent(it, technicalVisit)`, and the presenter side's `setCurrentScreen` takes an `activity` parameter. So the named arguments here probably no longer match, and the logging signatures probably expect a non-null `String`.

For the presenter I want to keep the documented behaviour: resolved lazily on first access with no locking, main thread only. Rather than depend on an `inject` overload that accepts a mode, I wrap a plain `get<TechnicalVisitView> { parametersOf(this) }` in `lazy(LazyThreadSafetyMode.NONE)`. Inside both lambdas `this` is still the fragment, so the presenter keeps receiving the fragment as its view. For the intent I switch to `newIntent` with `context` and `isFromUpdateContact = true`, and I still pass `contactInformation`. The analytics argument is renamed to `activity`.

The one behavioural edge is a null `date`. I map it with `orEmpty()` in both logging paths, so an empty label is sent instead of failing to compile or crashing. The deep-link operation still goes to `scheduleTechnicalVisit` unchanged, and it may be null. Tests should check three things. The presenter is built with this fragment as its parameter. The update-contact intent carries the update-contact flag and the contact data. Logging with a null date sends an empty string.